The page-list pull-to-refresh test starts from an empty list and only checks that text appears after a swipe. It never checks how often the refresh callback fires. A real refresh happens on a populated list, and a doubled or missing reload would go unnoticed. The test should cover that case and pin down a single reload per swipe.

Right now the test builds a `PagesPagingSource` against the mock server and sets an `AMSPageListComposeView` with no items. It asserts "Help" is absent, swipes down on the root, and then expects the `PageListListener` to have loaded the data. Swiping an empty list is not how users refresh, and it probably depends on the gesture reaching the view with nothing to scroll. Nothing counts the listener calls, so repeated refresh triggers would pass silently.

I'll pull the refresh-and-cast into a local `load()` helper so the initial fill and the listener share one path. I set `view.list` up front and confirm "Returns & refunds" shows. Then I swipe, call `compose.waitForIdle()` so the listener has run, and assert a counter equals 1 before checking "Help". The "Help" absence check goes away because the list is already filled. Separately, some `waitFor` calls in another test file are getting explicit `<Any>` type arguments.